The banner slots invoke scripts named xm_jsbridge_loadbannerback_<id> and xm_jsbridge_showbannerback_<id> in the game whenever a banner starts loading, finishes, fails, shows, is clicked or closes. The bridge names no such scripts, so the game never defines them and these calls serve no purpose. Banners should keep loading and showing as they do now, but stop calling scripts the game does not have.

Today each Banner's callback(event, result) builds a script string from the event name, the banner id and the result, and passes it to JsBridge.getInstance().invokeScript. load() fires "success" right away when the loader already holds an ad, and "start" when it begins a fresh load. onAdLoaded, onAdFailed, onAdShowed, onAdClicked and onAdClosed each fire one more. The bridge names none of these scripts, so the game cannot handle them. I could keep the calls and hope the game defines them later, but that would leave a contract nobody documents. I'd rather delete callback completely and update the class comment so it says plainly that no banner state is reported to the game.

What has to stay is the loading logic. load() becomes one guard: start loadRewardVideo only when the loader has no ad ready and nothing is loading yet. If an ad is ready, load() now does nothing at all. onAdLoaded still clears loading and shows a banner waiting on pendingShow. onAdFailed still clears loading. The overrides for onAdShowed, onAdClicked and onAdClosed only forwarded to callback, so they can go. That is fine only if the listener interface gives them default bodies, which I still need to confirm. A test should check that loading a banner makes no invokeScript call, that a second load while one is in flight does not reload, and that a pending show still happens after the load completes.